When the contacts type stored in the session matches neither "contacts" nor the current company name, for example after the company name changes, the contacts list keeps showing stale rows from the last load. It should show an empty list instead, so users aren't shown outdated contacts.

At the start of the reload, the method replaces the backing lists (clientcustomerid, agentstatus, contactstatus and the others) with fresh empty ArrayLists. Then it branches on session.GetGreetingType("contactstype"). If the value equals neither "contacts" nor session.getcompanyname(), neither branch runs and nothing repopulates the lists. The existing adapter on contactsListView is never told that anything changed, so it keeps drawing the old rows. The comment in the else branch even records that the list is left as it was.

My fix is to call notifyDataSetChanged on the current adapter right after the lists are cleared, casting it to BaseAdapter and guarding against a null adapter on the first load. Both normal branches probably set or refresh the adapter themselves, so this extra refresh is harmless there. I still need to check that the adapter really reads from these fields and doesn't keep its own copies. Otherwise the refresh won't empty it, and I would have to set an empty adapter instead. I also need to update the comment to say the list is left empty. A test should set a contactstype that matches neither branch and check that the list view shows zero rows.